When adding or editing a medicine, tapping Save with a blank name or no period selected shows a warning toast, but the dialog still closes. Everything the user typed, such as the dosage, is thrown away. The form should stay open with its input kept until a save succeeds. Only a successful save should close it. Separately, deleting a medicine should also clear that medicine's check-ins for today, so that today's checked count no longer includes it.

The medication form in MedicationFragment is an AlertDialog built with setPositiveButton and a click lambda that validates the name and periods. The standard positive button always dismisses the dialog after its listener runs. So the toast for med_validation_name or med_validation_period appears while the form has already closed, and the existing comment admits that the input is lost. I could rebuild the whole form as a custom view with its own buttons. The simpler route keeps the builder: pass null as the positive listener, take the dialog returned by show(), and attach the listener to getButton(BUTTON_POSITIVE). That button no longer closes the dialog by itself, so the save branch has to call dialog.dismiss() after it adds or updates the item, calls renderList and shows the success toast. The two failure branches do not dismiss. The validation rules, the trimming, and the way an edit keeps its id, days and createdAt all stay as they are.

The test should type a dosage, save with no name, and assert the name toast, an empty store and a dialog that is still showing. It then fills in the name on the same form, picks a period and saves. That pins that the dosage survived and that the dialog is now closed. For deletion, I toggle a check-in for the edited item, delete it, and assert that MedicineStore.getTodayCheckedCount() is 0. That probably needs the delete path in MedicineStore to drop the item's check-ins, which I still need to check.